In FeatureAdapter, two methods hold the item's sub-items container in a local variable called `subItemsContainer2`. The trailing "2" suggests there is a first variable it has to be told apart from, but there is none in either scope. Readers then go looking for a second container, which slows down review of the expand and collapse code. The local should take the plain name of the field it copies, `subItemsContainer`, and nothing about what the adapter does should change.

In the bind path, when sub-item 0 of a position is not expanded, the adapter clears the views of `itemViewHolder.subItemsContainer`. It then copies that same field into a local, sets its layout width to -2 (wrap content) and requests layout. In the expand path, after `expanded` is set and `onBindViewHolder` is called again, it takes `getViewHolder(position).subItemsContainer` into a final local. It counts that container's children to add up `targetWidth` and hands it to `ExpandUpdateListener`. Both locals are called `subItemsContainer2`. Neither method has another local with the same base name, so the suffix tells the reader nothing and only suggests a distinction that doesn't exist.

I am renaming both locals to `subItemsContainer` so they match the view holder field they come from. I considered dropping the local in the bind path and using `itemViewHolder.subItemsContainer` directly. I'm keeping the local in both places so the two methods read alike. In the expand path the local is used twice anyway: its children are counted in the loop and it is passed to the listener constructor. In that path I also keep calling `getViewHolder(position)` after the rebind rather than reusing a holder fetched earlier. The rebind comes first so the container counted afterwards has the inflated item views in it.

Before renaming I need to check that no field or parameter named `subItemsContainer` is visible in either method, or the local would shadow it. In both places the name is only ever reached through a holder, so that looks fine, but it is worth a look. There is no change in behaviour, so a test only has to confirm that nothing moved. With children of margin 8 and width 60, expanding should still animate to child count × 68, for example 204 for three children. A collapsed bind should still leave the container at width -2.